The shared click listener that serves many screens, switching on its kind, holds a dead local in almost every branch. Each one reads a static field of the host class, such as delegatedProperties, CLASS_INIT, NO_FLAGS, defaultIndex or DEFAULT_VALUE, and then never uses it. This adds noise, raises unused-variable warnings, and ties the listener to static members of many screens that it does not need. That coupling keeps those fields from being tidied or made private. I want the listener to keep the exact same click behaviour for every kind, without these leftovers.

Every branch of onClick in ClickActionListener but the default follows one pattern. It casts this.target to the host type, reads a static member of that host into a local, runs Intrinsics.checkNotNullParameter with "this$0", and then does the real work. The local is never read again. For the dialogs it is a KProperty<Object>[] taken from delegatedProperties. For the activities and other hosts it is an int such as BookInfoActivity.NO_FLAGS, ReadMenu.CLASS_INIT, MoreSettingActivity.KEEP_LIGHT_DEFAULT, FenLeiChildActivity.DEFAULT_INDEX or TextStylePopup.DEFAULT_VALUE. The KProperty import exists only to type those arrays.

The one thing that could make these reads matter is class initialization, because touching a static field can run a static initializer. In each branch, though, the read comes after the cast of this.target, and it reads a member of the same class the target is cast to. Case 5 reads ReadBookActivity.defaultIndex after casting to ReadBookActivity. The default branch reads TextStylePopup after casting to TextStylePopup. If the cast succeeds, an instance of that class already exists, so the class is already initialized and the read has no side effect. If the cast fails, the ClassCastException is thrown before the read. Dropping the locals therefore cannot change what happens on any path.

I also considered using the values somewhere, or replacing the locals with a comment, but nothing in the branches has any use for them. Keeping them only preserves the coupling. The cleanest fix is to delete each dead local and the now-unused KProperty import, and touch nothing else. I am leaving the checkNotNullParameter calls in place. They do a real null check on the target, and the default branch keeps its existing lack of one, as the comment there says. Changing that is outside this cleanup.

The same pattern appears in the sibling listeners, ViewClickHandler, ViewClickListener and ActionClickListener, so I am cleaning them in the same pass to keep them consistent. One spot there needs more care. In ViewClickListener case 4, the target is a NativeResponse but the code reads ReadBookActivity.defaultIndex. That read is not guarded by an existing instance, so it could in principle be the first touch of ReadBookActivity. It is probably harmless, since a native ad in the reader implies that activity is already loaded, but I want to confirm that ReadBookActivity has no static setup anyone relies on through that path.

With these reads gone, some of the static members on the hosts may no longer be referenced anywhere. Examples are delegatedProperties on dialogs such as ImportReplaceRuleDialog, SpeakEngineDialog and GroupSelectDialog, and constants like CLASS_INIT, INITIAL_STATE and DEFAULT_TYPE. I will search for other references before narrowing or removing any of them, and I will not assume they are unused. The fields can stay as they are for now. This change only has to stop the listener from reaching for them.

Tests should pin down that every kind still does what it did. Kind 0 and kind 8 dismiss their dialogs with state loss allowed. Kind 1 clears the toolbar title and subtitle. Kind 7 raises the text size by one step, never above 50. Kind 9 scrolls the list to position 0. Kind 11 cancels the download before the screen closes. Kind 14 posts the current tab, including null. The default branch only dismisses the popup. A wrong target type should still throw ClassCastException in each branch, and the project should build with no new unused-import or unused-variable warnings in these listeners.